The review fragment's two constructors name their listener parameter `responseListener2`, which reads oddly next to the `responseListener` field it fills. A small rounding helper also stores its result in a misspelled temporary before returning it. This should be tidied up so the class reads cleanly and is easier to maintain, with no change in behaviour.

Both constructors of CourseUserReviewedFragment, the one taking a RatingResponse and the one taking an int id, accept a ResponseListener named `responseListener2` and assign it to `this.responseListener`. The suffix carries no meaning and hides the plain field-from-parameter pattern. I rename the parameter to `responseListener` in both constructors. Since the assignment already uses `this.`, the field is still the target and nothing shifts. In the rounding helper, `Math.round(d)` goes into a long, gets cast into a local named `reslt`, and is returned. I return the cast directly. The try/catch that returns 0 stays as it is.

I am leaving the doc-commented quirk alone. The RatingResponse constructor stores the response but never reads it, and the fetch still uses an `id` that stays 0. Fixing that would change behaviour, and this is only a tidy-up. Callers pass arguments by position, so the parameter rename does not touch them. No test is needed beyond confirming that the fragment still builds and that rounding still gives the same int.